The shared design-system references used across the Compose screens follow inconsistent naming. The Poppins font family is referenced in lower camel case, while the palette entries on Colors are capitalised like types. We want these references to follow the project's updated naming convention, with an upper-case Poppins and lower-camel colour properties such as midnight800. Every screen, including the club onboarding text styles, should compile against the renamed core UI definitions.

The three onboarding text composables, ClubOnboardingTitle, ClubOnboardingSubTitle and ClubOnboardingInfo, each build a TextStyle inline. They pull their colour from Colors.Midnight800 or Colors.Midnight400 and their font from the imported poppins value. The core UI package is having its identifiers renamed. Poppins becomes upper case, like a named font-family constant, and the Colors members become lower camel case properties such as midnight800, midnight400, midnight50 and lightGrey. Once that lands, the old names no longer resolve and this file stops compiling. The fix is a mechanical rename of the import and of each reference. I could add deprecated aliases in the core package so the old names keep working, but that leaves two spellings of every token, and the call sites across features are few enough to update directly. Nothing else in the styles moves: the font sizes 18, 16 and 14 sp, the weights, the line heights, the centred alignment and the 24dp horizontal padding all stay the same.

Other composables need the same treatment: the profile avatar, the phone contact row, the section label style, the club settings item, and the new chat list item, which already uses the new names. Any remaining users of the old names probably still need a search. Because only identifiers change, I would not expect visual changes. A successful build is the main check, and an existing screenshot test, if there is one, should show identical output.